The app-walking test harness behaves inconsistently. Any started service whose component names another package is silently dropped, so a wrongly addressed intent goes unnoticed. It should be run, or the test should fail loudly if its class cannot be loaded. View lookup is also uneven. Choosing a field by hint treats a missing hint as empty, but finding a view by its visible text compares against the word "null" for hintless views. A step like "null" could therefore tap a random widget. Both lookups and the printed screen dump should treat a missing hint the same way.

Two things in this harness bother me. In the service pump, each intent from getNextStartedService is only turned into a controller when its component's package equals app.getPackageName(). A trailing containsKey guard then makes sure startCommand is only called for services we built. The result is that an intent aimed at another package disappears without a trace. For a test whose job is to drive the app end to end, that is the wrong default. If the app addresses a service incorrectly, I want the run to break, not carry on as if the service had worked.

So I drop the package condition and build any service not already in the map. Class.forName on the component's class name is already wrapped so that a ClassNotFoundException becomes an AssertionError. That is exactly the loud failure I want for anything the test classpath cannot load. Once every name either ends up in the map or throws, the second containsKey check can never be false. I call startCommand unconditionally with the incremented startId. Services already created are still reused, so repeat starts still reach the same controller.

The second problem is the pair of tree walks, find and field. Both skip views that are not VISIBLE and recurse through ViewGroup children depth-first. They differ only in what they match, and they differ in how they handle a null hint. field compares against "" when there is no hint. find uses String.valueOf(getHint()), which yields the literal "null", so a step text of "null" could match a hintless TextView. Rather than patch that in one place and keep two near-identical walkers, I make find take a Predicate<View>. I also add a small helper, hintOf, that returns the hint as a string or "" when it is null. The "name=value" branch then becomes a find for an EditText whose hintOf equals the part before '='. The tap branch becomes a find on content description, text, or hintOf. The screen dump in print() also uses hintOf instead of its own inline null check, so all three places agree.

I could have kept field and just fixed find's null handling. But then the visibility and recursion rules would live in two copies that can drift, and they already drifted on hints. One walker with a predicate keeps traversal order and the visibility cutoff in a single place.

Some edge cases need care. I compute the field lookup once, up front, and only when the step contains '='. Steps without one, like "back", "start", or "hold:…", leave it null and skip that branch. A step with '=' that also begins with "scan:" still hits the scan branch first, because the order of the if-chain is unchanged. The cast to EditText in the setText branch is safe because the predicate only accepts EditText. An empty name before '=' still targets a hintless field, as it did before. One behavior change in the tap lookup is intended: hintless views now compare as "", so a step of "null" no longer matches them by hint.

To verify, I'll run the existing walk-through scenarios. Filling fields by hint, tapping by text or description, and the {sms} substitution should behave as before. A scenario whose started services are all in the app's package should see no difference in the pump. I'd also want a run that would start a service outside the package to reach the pump and either run it or fail on the class lookup. Whether any current flow does that still needs a look.